When sending answer feedback fails, the worker tries to show an error toast from its background thread. That thread has no looper, so the message never reaches the user, and the failure can also break the worker. The toast should appear reliably.

FeedbackWorker runs apiClient.postAnswerFeedback in a runCatching-style block. On failure it logs the throwable and then calls AbstractAppHelper.showToastResId with R.string.error_common_message directly. A CoroutineWorker runs off the main thread, on a thread without a Looper, and creating a Toast there fails. So the user gets no message, and the attempt to show one can itself throw inside the failure handler. The worker still returns Result.success() afterwards and never retries, and I keep that as it is.

The fix is to post the toast to Looper.getMainLooper() through a Handler. I could move the coroutine onto Dispatchers.Main instead, but that pulls the network-driven block onto the main thread. A single post is narrower and fire-and-forget, which suits a toast. QuestionDetailWorker and ProblemUpdateWorker toast from the worker thread the same way, so they need the same treatment. A Robolectric test should check through ShadowToast that the error toast appears once the main looper is idled.